The sphere-drawing routine in the J3DProducer class stores the squared radius in a local named `c`, explained only by a trailing comment. The name is easy to misread and `c` gets reused in later depth math. I want a self-describing name, with rendering output left unchanged.

Right now the routine computes `a*a` into a local `c` with a "radiusSquare" comment. It then uses `c` twice. First in the inside-the-circle test `p+q*q <= c`, then to derive the depth `zV = zc-c` that is compared against `_zBuff[x][y]`. A one-letter name that needs a comment is fragile: the comment can drift from the value, and readers of the z-buffer line cannot tell what is being subtracted. Naming the local `radiusSquare` makes the comment redundant, so I drop the comment.

This is purely a rename inside one method. Both uses of the old local must switch together, and nothing outside the method refers to it. Rendering, picking and z-buffer results must stay byte-identical, so a test that renders a known sphere before and after and compares pixels and depths would pin that down. The test `p+q*q` itself looks unclear to me. I leave its arithmetic untouched here, and it still needs a separate look.